Right after a picture is loaded into the crop screen, the first frame drawn is blank: no photo, no dark overlay, no crop frame. Everything only appears once something triggers another redraw. The image and frame should show on that very first draw.

In HighLightView.onDraw, when isFirst is set after a new bitmap, the pass calls center() to position the image, clears the flag, and returns without painting. The bitmap, drawDarkArea, drawHighLightArea and drawCornerArea all sit in the else branch. So the first frame is empty, and the crop screen stays blank until some later invalidation happens. That is the bug. I could call invalidate() after center() to force a second pass. But that costs an extra frame and still leaves one blank draw. I would rather let the first pass do both jobs: center when isFirst is set, then fall through and always call super.onDraw plus the three overlay methods. This relies on center() having already set the image matrix before super.onDraw paints. That is probably true, but I should check it.

The test should load a solid blue photo through PhotoCropActivity with native graphics. It then draws the decor view once into a bitmap and checks that the center pixel is blue. That pins down that the very first draw already shows the photo inside the frame.